The recorded-videos screen no longer builds against the rest of the project. It still reaches its views through the old Kotlin synthetic imports, and it calls the media, permission, dialog and layout APIs by names that the current code probably no longer uses. The screen needs to compile and behave as intended again. Without storage access, the loading area should show the storage-permission tip and a button to grant it. With access, the recorded videos should be listed. Renaming a video to a name already taken should be refused. Opening a video whose file has disappeared should drop its row.

Right now the activity imports `kotlinx.android.synthetic.main.activity_video_record.*` and uses `topBar`, `loadingView` and `rv_list` as if they were properties. It loads videos with `MediaUtils.loadVideos` and returns through `return@loadVideos`. It implements `PermissionCallback` with `onConfirm` and `onCancel`, and registers `R.id.iv_setting_screen` as the child click id. It passes `message =` to `DeleteDialog` and uses `R.layout.item_empty` as the empty view. None of this probably resolves any more. The synthetic accessors need the old extensions plugin, and the other names look like they belong to an earlier shape of the shared picker and dialog code. I still need to check each one against the current sources before I rely on it.

I want to change as little as possible, so I'll add three private getter properties that call `findViewById` for `R.id.topBar`, `R.id.loadingView` and `R.id.rv_list`. They keep the existing names, including `rv_list`, so the body that uses them stays as it is. The other way would be to bring in view binding, but that means build config changes and touching every line that uses a view, for a single screen. A `get()` that looks the view up on each call is cheap here because the views are only touched a few times.

Next I'll rename the calls to what the project probably uses now. The loader becomes `loadVideo`, with its label changed to match. The permission callbacks become `onGranted` and `onDenied`, and `onGranted` still calls `loadData()` so the list loads without recreating the activity. The child id becomes `setting_iv`, the dialog argument becomes `content`, and the empty view becomes `empty_view`. The button listener on `loadingView` probably no longer passes a view to the lambda, so I'll call `onStoragePermissionClick(loadingView)` directly. The background thread keeps its `isDestroyed` check, and the UI updates stay inside `runOnUiThread`. The delete path still reads the item again and removes it by object, so a reordered list can't delete the wrong row.

On the test side, shared storage has to exist for every test, not only when all-files access is granted. Otherwise the listing test can't create files under `videoPath`. I'll move `ShadowEnvironment.addExternalDir` into `TestHost.setUp`. I'll also leave the all-files app-op at its default mode, so that granting it stays an explicit choice inside each test.

The test should pin down four things. With no permission, the loading view shows "未授予存储权限" and "去授权". With two files created, the adapter holds two items. Clicking `setting_iv`, choosing "重命名" and typing the other file's name gives "修改失败，该命名已存在", and the original file stays on disk. After one file is deleted outside the app, clicking its row reports "视频不存在" and leaves one item. Between those clicks the test has to reset `ClickThrottle.lastClickTime`, or the throttle swallows the second click.